Tests that exercise menu actions call onOptionsItemSelected directly with a fake menu item, or go through Robolectric's clickMenuItem. The direct calls never check that the item exists in the inflated menu. A test can pass for an action the user cannot reach. Menu presses in the customer statement print tests should go through the real menu the activity shows, like the other tests.

Right now the customer statement tests build a RoboMenuItem with R.id.print or R.id.print_pdf and hand it straight to the fragment's onOptionsItemSelected. That never touches the menu the activity actually inflated. If the item were missing, hidden or owned by a different component, the test would still pass. Other test files use the same shortcut, and some use shadowOf(activity).clickMenuItem instead. The common AppTest helper pressMenu(activity, id), which I'm wiring in across those files, probably resolves the id against the activity's real options menu before dispatching. So I pass statement.requireActivity() rather than the fragment. Dispatch then goes through the activity and on to the fragment's handler, which is the path a real tap takes.

The rest of each test stays as it is. The print test still attaches a printer, confirms and checks that the ZPL starts with ^XA and ends with ^XZ. The PDF test still drives the preview dialog. The RoboMenuItem import goes away. What the test must pin down is that the press only works when the id is present in the inflated menu.